The coroutine blocks in app.base, ResetCounterCollector among them, are written against short, unclear type names such as jl.i_2, ql.n_2, hl.f_2, dl.a0_2, il.a_2 and ko.c2_2. Nobody reading them can tell that they are ordinary two-argument suspend lambdas working on a state flow, and that makes them hard to review or change. These blocks should be written against the standard Kotlin coroutine and flow types so their meaning is plain. Behaviour must not change: on true, bannerState becomes the fixed 512 form, and on false it is left alone.

Today ResetCounterCollector extends jl.i_2, implements ql.n_2 and passes arity 2 to super. Its constructor and create take an hl.f_2 completion, and invoke runs invokeSuspend with dl.a0_2.a. invokeSuspend reads il.a_2.COROUTINE_SUSPENDED into a local and calls sh.m_2.m0 on the incoming result. When enabled is true, it loops on the view model's bannerState, typed as c2_2, until stateFlow.i(value, newValue) accepts an AvailableSavingCounter(512). Either way it returns dl.a0_2.a. The roles of these types follow from how they are used. The super(2, completion) call together with the create/invoke/invokeSuspend pattern is a SuspendLambda implementing Function2. The completion is a Continuation. COROUTINE_SUSPENDED belongs to CoroutineSingletons. The first call on the result is ResultKt.throwOnFailure. The value returned on completion is Unit.INSTANCE, and bannerState is a MutableStateFlow.

I swap each reference for its standard type and keep the class shape exactly as it is. That means the same fields, the same create copying the boolean and view model, and the same retry loop. I also leave the stateFlow.i(value, newValue) call and the unused suspended local as they are. I don't add wrappers or aliases over the old names. That would keep the unclear names alive and save nothing. The false path has to keep returning Unit.INSTANCE without touching the state.

The sibling blocks get the same treatment: CounterDeltaCollector, ResultForwarder with its Function1 callback, and LaunchTaskCollector, whose launch call becomes BuildersKt.launch with an empty context and default start. SubscriptionViewModel.bannerState probably has to be declared as MutableStateFlow for the assignment to compile, so that field still needs a look, as do the other places that create these collectors. A test should invoke the collector with true and check that bannerState holds AvailableSavingCounter(512). It should invoke it with false and check that the state is unchanged. It should also check that invoke returns Unit.INSTANCE in both cases.